Some Robolectric tests for the call-theme screens need the activity an action opens, but `getNextStartedActivity()` first returns whatever else was launched, such as a permission request. Tests need a reliable way to get the intent for one specific screen, so they can assert on it without depending on the launch order.

Right now the shared test support only offers helpers like the tap that dispatches a down and an up touch event on a list. A test that wants the screen a click opens calls `shadowOf(activity).getNextStartedActivity()` directly. In the call-theme flow, some other activity, probably a permission or settings request, can be started ahead of the real destination. So the first intent out of the queue is not the one the test cares about.

I'll add a static helper that takes the originating activity and the target screen's class. It keeps pulling started intents until one's component class name equals the screen's name. Intents with a null component, which are implicit ones like permission requests, get skipped. If nothing matches, the helper returns null, and a test can assert on that. The skipped intents are consumed, which is acceptable here. A test should check that it returns the matching intent even when other starts come first.